The price-detail rows in the cart and order summary refer to binding classes that do not match the layouts they actually inflate. The adapter and its view holders should use the bindings generated from the real layout files, so the screen compiles and inflates correctly.

Today this delivery-row holder, like the plain, MRP-discount, coin and cash holders, takes a PriceDetailItemBinding. The adapter inflates that class for types 1 to 4. For type 5 it calls DataBindingUtil.inflate with HeaderBinding even though the layout it passes is R.layout.layout_price_detail_item_total. The binding types have drifted away from the layout names. The shared row layout is probably named layout_price_detail_item_type, so its generated class is LayoutPriceDetailItemTypeBinding. I want every holder typed against the generated class rather than casting or adding an alias.

In this holder only the import and the constructor parameter type change. The field names it reads, such as strikePriceText and discountText, have to exist in the type layout, and that still needs a check. The adapter imports and the other holders have to move together, or the when-branches will not compile. A test should inflate each view type and bind a CartAndOrderSummaryPriceDetailItem without a cast failure.